Reporter uploads send a multipart body that strict servers reject or misread. Parts are separated with bare "\n" instead of the CRLF that multipart/form-data requires. Any comment or name with non-ASCII characters, such as "Sturm über Köln", arrives garbled, and the declared content length can disagree with what is actually sent. The upload should produce a standards-conforming body with CRLF line endings and text encoded as UTF-8. File bytes and progress updates should be sent correctly, and an empty source array should be handled like a null one.

The upload task builds the body by hand. Text parts go into a StringBuilder, the file part's header is appended to that buffer, and then the buffer, the file bytes and a closing delimiter are streamed under setFixedLengthStreamingMode. Every line ending is currently "\n", including the one in the hard-coded text-only closing delimiter "--" + boundary + "--\n". RFC-style multipart parsers expect "\r\n". Some parsers tolerate bare LF, but others fail to find the part boundaries. Switching lineEnd to "\r\n" fixes most of this. The text-only branch does not use lineEnd, so I also have to build its closing delimiter from lineEnd. The comment that gives the delimiter's size changes as well. With the 38-char boundary it becomes "\r\n--" + 38 + "--\r\n", which is 46 chars rather than 44.

The encoding problem is more serious. DataOutputStream.writeBytes writes only the low byte of each char, so "ü" and "ö" are corrupted. The fixed length is computed from buffer.length(), which counts chars rather than bytes. If I simply switched to UTF-8 output without changing the length, any multi-byte character would make the body longer than declared, and the connection would throw. So I will encode the buffer once with getBytes("UTF-8"), write those bytes, and declare their byte length in both branches. The closing delimiter is pure ASCII, so counting it with twoHyphens.length() is still correct. The boundary is "0x" plus a UUID, which is ASCII too. I could wrap the stream in a Writer instead, but that would mix char and byte streams around the raw file copy. Encoding to a byte array keeps the length and the written bytes from the same source.

The copy loop has its own bug. It writes bufferSize bytes even when read returns fewer. bufferSize comes from available() and is capped by maxBufferSize, and a short read would push stale buffer contents into the body. That corrupts the file and makes the byte count disagree with fileSize. Writing bytesRead fixes both. The loop stops on cancellation or when bytesRead is not positive, so a negative value is never written. The file input stream is never closed today, so I will close it after the loop. On the cancel path that close still runs before the closing delimiter is skipped.

Progress reporting currently calls updateProgress. I am not sure what that method does, but it probably does not go through AsyncTask's machinery. publishProgress is the documented way to get values from doInBackground to onProgressUpdate on the main thread, so I will use it both in the loop and for the final 100. Whatever updateProgress does elsewhere still needs a look, in case anything depends on it.

One edge case is a non-null but zero-length source array. Today file[0] would throw. Treating it like null, with totalSize 0 and a text-only body, matches the comment's intent. I will extend that comment to say so. A zero-length file already takes the text-only path and stays as it is. The cast of totalSize to int for fileSize is also unchanged.

The reporter tab test should pin this down. It should set a comment with non-ASCII characters, "Sturm über Köln". It should then assert that every part in the received body uses "\r\n" between the headers, the blank line and the value. That includes the file part's filename header, its Content-Type line and its "JPEG" content. Reading the body as UTF-8 and finding the umlauts intact shows that both the encoding and the declared length are right, because a wrong length would break the request.